The sign-in contract for Facebook and Google still takes the provider token plus the user's id, email, name and avatar. The SignIn call actually needs this device's id, name, app version and platform, then the token. The declared parameters should match what SignIn sends, so callers pass the right data.

Right now PassportService declares signInWithFacebook and signInWithGoogle with accessToken, platformId, loginName, displayName and avatarUrl. The gRPC implementation already builds a SignInRequest with a DeviceInfo from deviceId, deviceName, appVersion and platform, and only the credential differs between the two methods. So the interface describes user-profile data that the request never uses. I'll redeclare both methods as deviceId, deviceName, appVersion, platform, token, keeping Flow<EviResult<SignInResult>> as the return type. Putting the token last matches the implementation's existing order. That beats bending the implementation back toward profile fields the server doesn't take.

PassportRepository has to follow with the same five parameters. Its doc should say the token is the Facebook access token or the Google ID token. PassportRepositoryImpl then passes the arguments straight through in that same order. Every parameter is a String, so a swapped argument would still compile. Each call site that builds these arguments probably needs a look. A test should check that the repository forwards each argument in the right position for both providers.